The class that builds the main activity's Compose content (the error screen, the navigation bar, and the themed wrapper) is hard to read and maintain. It refers to almost every Compose and Kotlin type through short, unclear names, and it reaches the view model through a synthetic accessor. No one can tell from the code which Compose APIs it relies on. I want it written against the public Compose runtime and Kotlin standard library, matching the sibling callback and collector classes, with the same behaviour. That way it can be reviewed, kept in step with library updates, and reasoned about.

Today YLMainComposeContent is a two-argument callable that picks one of three composable bodies by id. Id 0 wraps the error screen in YappliTheme. Id 1 reads five flows into state and calls NavigationBar. Any other id wraps id 1 in the theme. Each body starts with the same skip check: if the changed bits masked with 11 equal 2 and the composer says it is skipping, it calls the skip method and returns Unit. Otherwise it composes. The problem is that every one of these pieces goes through unclear names like k0.m_2, k0.q_2 with z() and O(), y4_2.c, s0.b_2.c and fa.q_2.a. The view model is reached through YLMainActivity._access$getViewModel. Nothing in the file tells a reader what these are.

I plan to map each one to the public API it plainly stands for and leave the control flow alone. The composer parameter becomes Composer. The skip test becomes a cast to ComposerImpl and getSkipping(), and the else branch becomes skipToGroupEnd(). The state reads become SnapshotStateKt.collectAsState with a null context and the flags 8 and 1, probably the StateFlow overload, so each flow's current value is the initial state. The lambda wrapping becomes ComposableLambdaKt.rememberComposableLambda with the same keys, 2069155105 and 273687754, and tracking on. The class implements Function2, and the return value is Unit.INSTANCE. The flag arguments 48, 1 and 576 stay exactly as they are, because they encode the parameter and default masks the callees expect.

For id 0 I could keep passing a separate callable object into the lambda wrapper. An inline lambda that calls ErrorScreenContentKt.ErrorScreenContent(activity, composer, 0) says more directly what is composed. I still need to confirm that this function exists with that signature and takes the activity. For the default id I keep reusing YLMainComposeContent with id 1 rather than writing another lambda, so the navigation bar body lives in one place.

Calling getViewModel() directly, in place of the synthetic accessor, means YLMainActivity has to expose that getter to this package. The same goes for applyDesignSettings and showTabBarInfoFailureSnackBar, which the state collector calls. I need to check their visibility in the activity. YLMainActivityCallback, TabBarDrawContinuation and YLMainStateCollector are moving to the same public types (Function1, SuspendLambda with Function3, FlowCollector, Continuation, Intrinsics, Snackbar). This class should match them, since it constructs YLMainActivityCallback with id 1 for button clicks and YLMainNavigationAction with id 2 for back.

On edge cases, the cast to ComposerImpl assumes the runtime always passes that implementation. That is the same assumption the current cast to the concrete composer makes, so it introduces nothing new. The skip condition keeps its exact shape: it composes whenever the masked bits differ from 2, or when the composer is not skipping. The five state reads keep their order and their casts to String, List and Boolean. Reordering remembered slots would shift composition groups, so the order matters.

A Compose UI test should pin the behaviour. Hosting the default id should show the themed navigation bar with the current title. Emitting a new title or new button lists from the view model should recompose the bar. Changing the back dispatcher's enabled-callbacks value should change the back affordance. A click on a bar button should reach onNavigationBarButtonClick on the view model. Separately, id 0 should render the themed error screen.